The temperature-level settings presenter no longer matches the current declarations of the classes it calls. It uses named arguments that the analytics events, the set-temperature-level command and the set-temperature-level use case do not have under those names, so the module probably does not compile. Other presenters have the same drift. The presenter should build again against the current API. It should send the same values as today: the same device id, circuit, config type and temperature in the analytics events and the command, and it should handle the use-case result the same way.

Right now the presenter builds TemperatureSettingsLevelChangedEvent and TemperatureSettingsLevelOpenEvent with deviceId, tempLevelType and tempLevelValue. It builds SetTemperatureLevel with gatewayId, activeMode and configType, and it calls useCaseSetTemperatureLevel.execute with an onNext callback. The declarations now name these differently. The events take gatewayId, circuitLevel and value. The command takes deviceId, resource and type. The use case expects onSuccess, which probably means it is a single-result use case and not a stream. Kotlin rejects unknown named arguments, so every one of these call sites has to follow the declarations. The presenters for RF device details, wallbox operation modes and HSM modes need the same treatment, in both directions. In some places onNext becomes onSuccess, in others onSuccess becomes onNext or onComplete, and param becomes params.

I could rename the declarations back to fit this file, but they are shared with the other callers that are being aligned at the same time. Changing them would just move the breakage. Switching to positional arguments would compile, but it would hide exactly the kind of field mix-up I need to avoid. So I keep named arguments and only change the names.

The values must not move. device.deviceId still fills the id slot, even though it is called gatewayId in the events and deviceId in the command. circuitType?.toSharedTemperatureLevelConfigType() still goes in even when it is null, as the existing comment about a missing configType describes. The requested temperature, not the device's returned value, still goes to analytics. I should also check that onSuccess fires once with the updated levels, the way onNext did.

A test should pin down that both events carry the device id, circuit id, mapped config type and value. It should check that SetTemperatureLevel receives the device id, the model's resource and configType, the temperature and the system type. It should also check that a successful set updates the list.